The upload manager no longer builds. It refers to stats types and a logger by names (StatsBase, StatsConfig, StatsCounter, StatsEvent, and a logger class b) that do not match the stats and logging classes the project actually ships, and it reads config, event and counter fields by names those classes lack. Nothing that depends on it can compile, so no events or counters are cached or scheduled for upload. Make the manager work against the real stats types and logger, using their real fields and builder, with defaults and upload behaviour kept exactly as they are.

Today the manager keeps two per-session maps, groupedEvents and pendingEvents, typed on StatsBase. It dispatches events and counters to their listeners, flushes those listeners and logs failures through b.d. It builds a default config lazily in getName and reads sendEnabled, uploadInterval, debugEnabled and retryInterval to decide whether to schedule the periodic upload jobs and how often. Every one of those names assumes a stats API that the package com.xiaomi.a.a does not offer. The types there are a, b, c and d. The logger is Logger, with debug and info methods. What each short name stands for is unclear from the names alone, so I have to take the mapping from the classes themselves.

From their members, d is the common base, b is the event, c is the counter and a is the config. The config's nested builder is a.a_2. Its a, b and c methods set the enabled, send and debug switches, its fields d, e, f and g take the app name, maximum size, upload interval and retry interval, and a(context) builds the config. On the built config, b is the send switch, c the debug switch, e the upload interval and f the retry interval. The sibling code reads a as the encryption flag and d as the size limit. The builder writes the retry interval into g, while the config exposes it as f. That is the classes' own layout, and I need to confirm that the build step carries each value across correctly.

I could put a thin adapter between the manager and these classes to keep the readable names. But the launcher, the message cache and the storage helper all touch the same types directly, so an adapter would be a second layer that has to stay in step everywhere. Using the real types at each use site is the smaller and more honest fix, and I keep the manager's own method names and the descriptive local names such as builder, sendBuilder, event and counter so the code stays readable. Logging switches from b.d to Logger.debug. Freeing the bare name b matters, because b is now also the event type imported from com.xiaomi.a.a.

There are a few edge cases. The counter's count field, b_4, is probably wider than int, so summing it into an int total needs an explicit cast, and a very large count could be truncated. In buildEvent, each assignment has to land on the field that matches its old meaning: d holds the version, c the timestamp, b_4 the 5001 code, a the random value, e and g the 1000 and 1001 type codes, f the app key, h the package name and i the appId. I keep each of these pairings exactly as they were, without reinterpreting any of them.

Other files must move at the same moment. The launcher's init, enqueueEvent and enqueueCounter take a, b and c and gate on getName().b and getName().c, and it logs through Logger.info. The message cache stores lists of d, names its files by the record's e field and serialises records with b(). In that cache, the overflow copy currently slices from an i that is not the loop counter. It has to slice from index so that only the unwritten records are handed back. Any other callers of the old names still need a look.

A test should pin down the defaults from getName: enabled, send off, debug off, a one-megabyte size cap and day-long intervals. It should check that both schedule methods return early while their switch is off and never use an interval below 1800. It should check that the pending count sums list sizes across sessions, that the counter sum includes only c instances, and that buildEvent fills each field as described.